After a purchase on the onboarding paywall, the app has no way to send the purchase token to Voltran as a receipt. The onboarding screen should be able to report purchases to the backend so that they are recorded against the user's account.

This factory builds `OnboardingViewModel` by passing each dependency positionally. That includes `GetPhoneNumberUseCase(sessionCache, config)`, `CacheRepository(provideDataStore())` and `ErrorMapper()`, with `ErrorMapper()` currently last. The view model is gaining a final constructor parameter, `voltranReceipt`, typed as `VoltranReceiptUseCaseImpl`. `verifyReceipt` calls it with a `ReceiptRequest` built from the purchase token. Until the factory supplies that argument, the app does not compile.

I add `VoltranReceiptUseCaseImpl(sessionCache, config)` as the last argument, after `ErrorMapper()`, so the order matches the new signature. I import it next to the other onboarding use cases. It takes the same session cache and config as its siblings, so building it here keeps all dependency assembly in one place. The alternative is for the view model to create the use case itself, but that would hide its inputs and make it harder to replace in tests.

Any other place that constructs `OnboardingViewModel`, such as tests or previews, probably needs the same extra argument, and that still needs a look. A test should check that the factory returns a view model whose `verifyReceipt` passes the given token to the receipt use case.